The mode constants in the page transition effects carry names that don't match what they draw. The wheel transition uses a "lattice" type name, and the shutter and corner-wipe modes have misleading direction labels. The names should describe the actual behaviour so readers can follow the code.

In WheelTransition the mode field and the MIRROR check in the drawing code both refer to a nested interface called LatticeType. It holds DEFAULT=0 and MIRROR=1, and it has nothing to do with a lattice. It is probably left over from a lattice effect, though I shouldn't assume that. I'm renaming it WheelType so the constants read as this effect's own modes. The values stay 0 and 1, and setMode(random.nextInt(2)) still picks between them, so behaviour doesn't change.

The same cleanup applies to ShutterTransition and CornerWipeTransition. Their constants, such as HORIZONTAL_LEFT_TO_RIGHT on a band that grows from the right, or WipeType3.HORIZONTAL_* on corner wipes, contradict the nearby comments. Those get names that match. The default mode initializers, like all the mode constants, keep the numeric values they already had. The interfaces are package-private and nested, but I still need to check for any other references in the package before renaming. The only reasonable test is that each mode index still draws the same path or rect as before.